The render thread hands a null canvas to the view's onDraw whenever the surface is not yet available, so drawing fails instead of the frame being skipped. It should wait the unavailability out and keep running. The test shadow surface can't currently simulate an unavailable surface, so this can't be tested.

Today the DrawingHolder in ShadowDrawingSurfaceView always returns a fresh ARGB_8888 canvas sized to the real view from lockCanvas. No test can reach the path where a real SurfaceHolder hands back null. The render thread's comment already admits lockCanvas can return null, but it only guards the unlock. It still passes c to view.onDraw inside the holder's synchronized block. I am changing RenderThread to skip onDraw when c is null. To prove that fix, the shadow needs a switch. A volatile boolean on the holder, true by default, makes lockCanvas return null while it is false. It is volatile because the test thread flips it while the render thread reads it. I expose it through a setter on the shadow view rather than a new holder subclass, because tests already hold the shadow view. I leave getFrame and posting alone.

A test should mark the surface unavailable before creating it. After a short wait, it should check that the render thread is still alive. Then it makes the surface available again and checks that a frame with the level text eventually arrives.